The order detail screen keeps its six TextView fields as textView01 through textView06. Nothing in those names says which field shows the order id, goods name, merchant name, amount, platform date or function code. To find out, you have to cross-check each findViewById call against the layout ids. Other screens in the app, such as the tab title sizing in the lottery tab activity, have the same numbered naming. I want each field named after the order attribute it displays, so that the code reads on its own and setText calls are hard to wire to the wrong view. Runtime behaviour must not change at all.

In onCreate, PaymentOrderDetailActivity looks up six TextViews by layout id into textView01 … textView06. If an order arrived through the Serializable extra, it casts that to PaymentOrderItemModel. For each non-null attribute it then sets the matching view's text with MessageFormat.format over a string resource. The mapping is fixed but hidden: textView01 is R.id.TextVieworderid, textView04 is R.id.TextViewtamount, and so on. A reader has to keep that table in mind to check that getAmount() goes to the amount view. That is the whole problem. The behaviour is fine, but the names carry no meaning, and a slip between, say, textView03 and textView05 would not look wrong.

I'll rename each field after the model getter it pairs with: orderIdTextView, goodsNameTextView, merNameTextView, amountTextView, platDateTextView and funcodeTextView. I'm following the getters rather than the layout ids. The ids contain oddities like "tamount" and "platdata", and the string key tbx_platdata has the same odd spelling. The model calls it getPlatDate, so platDateTextView is the clearer name. I'll leave the layout ids and string resource names alone. Renaming them would touch the XML and strings too, and widen a purely cosmetic edit into something riskier.

Another option is to drop the fields and call findViewById inline inside each null check. These views are only used inside onCreate, so that would work. But it changes structure, not just names. For example, findViewById would then run only when a value is present, and I'd rather keep this a mechanical rename. The null guards, the MessageFormat patterns, the comment about doubling single quotes, and the cast that can throw ClassCastException all stay exactly as they are.

Since these are private fields, nothing outside the class can reference them. The rename is local, and compilation is the main check. The indentation in that block is uneven. I'll leave it so the edit stays focused on names. The same cleanup applies elsewhere: in SevenHappyActivity, view1/view2 and textView1/textView2 size the tab titles. Index 0 is the simplex tab and index 1 the compound tab, so they become simpTabView/simpTabTitle and compTabView/compTabTitle. The old numbering there was reversed relative to the index, which makes that rename more than cosmetic for readability. Other activities probably have similar numbered names and still need a look.

Testing-wise, no behaviour should move. A useful check passes a fully populated PaymentOrderItemModel and asserts that each layout id shows its own formatted value. That pins the id-to-attribute mapping the new names now claim. A second case with some null attributes should confirm that those views keep their layout default text. For the tab screen, both tab titles should still end up at text size 20.